Once the assistant is told to switch voice commands off, there is no way to turn them back on by voice. The command meant to re-enable them is itself swallowed along with everything else. This leaves the player deaf to "pause" and similar commands until the app is restarted. Saying "enable voice" should bring commands back, and control commands should work again afterwards.

In AiuiManager, onCommand logs every incoming command and then returns early whenever commandEnabled is false. The assistant's function.enable and function.disable commands are what flip that flag. So after a disable, the enable command arrives, gets logged, and is dropped before dispatchCommand runs. The flag can never come back to true by voice.

The narrowest fix is to let exactly "function.enable.function" through the gate while keeping the log-everything behaviour and the gating for all other commands. I would rather do that than move the flag check into each handler or make dispatchCommand decide. Those options spread the gate around and risk letting media commands through. I'll extend the doc comment to state the exception, since the gate is otherwise documented as absolute. One edge case: an enable command while commands are already on is harmless, because it only sets the flag again.

The test belongs in VoiceCommandTest. It should open MainActivity, wait until the AIUI client reports server init success, and start a real player via openPlayer. Then it sends disable followed by media.control.pause and asserts the player is still playing. Next it sends enable followed by pause and asserts playback stopped. Cleanup must destroy every opened controller and clear the PlaylistManager playlist so later tests don't inherit the queue.